The home carousel banners don't match the backend's banner data. The server sends each banner's text as `name` and its target as `href`, where what follows "id=" is a job or company id, or else a web address. The bean still expects `title` and `link`, so those come through empty and tapping a banner goes nowhere useful. The bean should match the backend.

Right now `BannerBean` holds `id`, `title`, `thumb` and `link`, with matching getters and setters, and a one-line comment that just says it is a carousel image. The banner payload now uses `name` and `href` for those two values, so deserialization probably leaves `title` and `link` null. I'm renaming the fields and their accessors to `name` and `href` rather than keeping the old names and adding a serialization alias. The bean is a plain Serializable with no annotations, and a straight rename keeps it a flat mirror of the JSON. I'm also expanding the class comment to record how `href` is read: the part after "id=" is a job or company id, or the whole value is a URL.

Any caller of `getTitle()` or `getLink()` will stop compiling and needs updating. That probably includes the banner adapter and the click handler. The click handler also needs a look for how it splits `href` and handles a missing "id=" or an empty value. A test should parse a sample banner JSON and check that `getName()` and `getHref()` come back populated.